The splash scene's textures are unloaded as soon as its animation starts, not after it finishes. The splash can lose its image while it is still on screen. The splash textures should stay loaded for the whole animation and be released only once the main menu takes over.

In SplashScreenScene, the code starts the animation with anim.start() and then, right away, calls this.destroy(). It also asks ttMng.getUnloadTexture(this) for the textures to drop and passes them to the engine's texture manager. All of this runs in the same call that starts the animation. The menu switch, engine.setScene(mMenuScene), only happens later inside the finish callback. So the splash's own textures are gone before it has played. The fix is to move the destroy and the unload into that callback, just after the scene switch. There they must use SplashScreenScene.this, because plain this would mean the anonymous class.

The test should hold the splash texture from the resource manager, splashScreenTexture. After 3000 frames the scene should still be SplashScene and the texture should still be loaded to hardware. Once mainMenuScene appears, the texture should no longer be loaded.